The cache tests exercise the audio cache service only by calling it directly. Nothing checks what a user actually gets when the audio screen opens with an older screen-specific cache file still on disk. That file may claim a shipped remote track is downloaded when the file is gone. On launch, that old entry should be folded into the shared cache, and the track should resolve to its cached path. When the user returns to the screen, the track should be marked as not downloaded. Otherwise stale "downloaded" flags survive and playback points at a missing file.

Today the neighbouring test drives the service by hand. It asserts that "Audio487432_cache.dat" is gone (via wasNotFound), that currentFile ends up as "audio_cache.dat", and that getCache returns the service's own cache. None of that happens through Audio487432 itself. The other suites now launch the real activity through Robolectric and AppHost, and this one should do the same. Then the merge and the sync are checked on the path a user takes, rather than on calls a test happens to make in the right order.

I seed the old file with AudioCacheSaver.write. The entry is for the second item of R.array.Audio487432_track_files, which the test's comment calls the shipped remote track. It gets a file name, DOWNLOADED status and the downloaded flag, but I never create the file itself, so that is the missing download. I launch with fromNotification set to true. That is probably the no-auto-play path, so playback or a fresh download is less likely to disturb the cache state. Setup work may finish asynchronously, so I wait with AppHost.run until the service tracks the URI and the recycler view has an adapter.

After that the test should pin down several things: currentFile is "audio_cache.dat", the shared cache equals getCache of that name, and getFilePath gives the cache directory joined with "evening-walk.mp3". Then I cycle the controller through pause, stop, restart and resume, which should trigger the sync. The test then waits for the item's status to become NONE. This needs only the Robolectric and ActivityController imports.